The collaboration test program that drives a concept-map client cannot yet save a map or answer the server's "Account and Password" dialog. So a relay test cannot check that a map changed during a session is saved, or that a user who closes a copy and reopens the map can ask again. Reopening after a close can also pick up the old, closed map's window if it still reports as showing. The harness should save the current map, answer the account prompt as admin, report any save error, and wait for the newly opened window.

Today the command dispatcher in CollaboratingProgram handles opening, adding and similar commands. After "open" it waits for any CMapWnd that is showing. Once a client has closed a map and opens it again, that check can match the window it already holds in wnd. So I exclude wnd from the search, and "open" returns only when a different window shows. The new test needs this because carl closes his untitled copy and reopens the map twice.

Saving is the harder part. The File > Save menu item posts a CMapSaveMapEvt and gets a CMapMapSavedEvt back. Along the way the server asks for an account in a modal dialog. If I posted the save on the calling thread, I would be blocked waiting for the reply and could never answer the dialog. So I run the post in a FutureTask on its own thread. Meanwhile the calling thread runs the account command, which waits for a showing JDialog titled "Account and Password". On the EDT, it fills every JTextField in that dialog with "admin" and clicks OK. This relies on the password field being a JTextField subclass that the all helper finds; that still needs a check. Then I block on the future, cast the reply, and rethrow its _xcp, so a failed save fails the test and does not report "saved". I also expose "account" as a command of its own. When carl reopens and changes the map, his account is his name, as the collaboration question set it, and the server asks for another; the test answers that prompt directly.

Alongside this, the viewer module has to store the lock reference on the info of the map it holds now, so a refused request's untitled copy releases the lock when it closes. The test should pin down several things. Ann's save returns "saved" after bob's concept. A second "No" gives carl a fresh untitled copy. A "Yes" lets carl join with the saved map, his own change gives way to the session's map, and all three clients exchange chat.